IslandDialog overrides its lifecycle callbacks under the opaque names G and z. In z it never calls the parent and instead sets this.T = true by hand. The start and destroy handling should use the standard lifecycle method names and chain to the parent class. That makes the code readable and keeps the base class's own cleanup.

IslandDialog extends j0.l_2 and overrides two callbacks. G calls super.G() and then stretches the dialog window w0 to MATCH_PARENT in both directions when the window exists. z sets this.T = true, then adds a "Tokens" reward via AppUtility.addReward(K(), ...) and shows interstitialAd once mapImage is loaded. The names say nothing about which lifecycle phase they are. Setting T directly copies only part of what the parent does, so any other teardown in the base class is skipped.

I'm renaming G to onStart and z to onDestroy. In onDestroy I'm replacing the manual flag with super.onDestroy(), and leaving the window sizing, the reward and the ad logic as they are. This only works if j0.l_2 actually exposes onStart and onDestroy. That needs checking, along with anything else that still calls G or z. The same renaming goes through the sibling fragments, such as PinImageFragment and SettingsFragment, so they stay consistent. A test should check that destroying the dialog still grants the reward exactly once, and that the window still fills the screen after start.